The recharge package list no longer matches what the server sends. Each package now comes with a name and a price as text, not a bean count and a money value. As a result the package cards show wrong or empty text. Recharge records also carry their time under a differently named field, so the record time comes out blank. The recharge screen should show each package's name and price again, and each record's time.

MyAdapter currently binds each RechangeData item by adding getCount() to the check_single string and prefixing getMoney() with "¥". It finds its text views by tv_package_count and tv_package_money. The package payload now uses name and price fields, so I am changing RechangeData to hold String name and String price in place of int count and String money. The adapter has to follow. The name text shows exactly as the server gives it, with no unit suffix appended, because the name already describes the package. The price keeps the "¥" prefix. I am also renaming the holder fields and view ids to name/price so they match what they display. That means the item layout needs its ids changed to tv_package_name and tv_package_price, or findViewById returns null and binding crashes. I still need to check the layout, and check whether check_single is used anywhere else.

The selection colouring stays as it is: white text on the theme colour when the item is selected, and dark text on white otherwise. Any other caller of getCount() or getMoney() on RechangeData will break and needs checking. Separately, RechargeData's createTime becomes createTimeStr, and RechargeAdapter reads getCreateTimeStr(). A test should deserialize sample JSON into both beans and confirm the name, price and time fields are populated. It should also confirm that a selected package renders in the theme colours.